The GIF block loaders are still wired to the older GIF helper package and the old palette type, while the rest of the GIF reading code is moving to a single consolidated format package and a newer palette type. The application extension loader has to follow along so that it still fits the shared loader contract and keeps building. Its parsing of application extensions, including recognising the Netscape looping block and handling identifiers longer than 11 bytes, must stay exactly as it is today.

Right now `ApplicationExtensionLoader.readBlock` takes a `ColorPalette`, reads the fixed 14-byte header (introducer, label, block size, 8-byte identifier, 3-byte code) through `GifStreamUtils.readExact`, and checks that the first byte is 0x21. If `ApplicationExtension.isNetscapeLoop` matches, it uses codec type 2. It then builds the data codec with `DataCodecFactory.create`. When the block size byte is greater than 11, it steps back so the codec reads the identifier together with the first sub-block. `GifStreamUtils` and `DataCodecFactory` come from the `gifcore` package, which the loaders are moving off.

This is a rename and relocation, not a change in behaviour. The `@Override` on `readBlock` means the parameter has to match whatever `BlockLoader` declares, and that is probably changing to `ColorPalette2`. So I switch the parameter type and point the three imports at `gifformat`: `GifBlock`, `GifUtils` and `CodecFactory`. `GifUtils.readBlockData` replaces `readExact`, and `CodecFactory.create` replaces `DataCodecFactory.create` with the same type argument. I am not adding adapters or keeping the old package alive in parallel. The sibling loaders (comment, plain text, graphic control, image descriptor) make the same switch, and a half-migrated set would not compile against one base class. The image descriptor loader also moves to a different frame data object and to `setSource`, but that is its own concern.

One thing I still need to confirm is that `readBlockData` fails on a short stream the same way `readExact` did, rather than returning a partial buffer. Without that, the byte checks here would read garbage. A test should load a GIF with a Netscape loop extension and a non-Netscape application block, and check that the identifier, code and data come out unchanged. It should also cover a block whose size byte is above 11, and a truncated header that still raises an `ImageLoadException`.